On low-density screens, such as 160 dpi, the PDF browser cannot draw pages: the rule that sizes a page's bitmap from screen density can give a scale of zero. Pages should always draw at least at their size in points, while higher-density sizes stay as they are.

CTPdfProducer works out the page bitmap size by multiplying the page's width and height by densityRatio. That ratio is screenDensity / (72 * relativePageWidthRate), using integer division. When 72 * relativePageWidthRate is larger than densityDpi, the division truncates to 0. A 160 dpi device with a rate of 3 is one such case. Both dimensions then become 0, and creating or drawing that bitmap probably fails, so the page never appears. The existing comment only gives examples at 480 dpi.

A float ratio would be one way out, but it would change bitmap sizes on every device that works today. I would rather keep the truncating integer rule and clamp it at 1 with Math.max. Then 480 dpi still gives 1190 x 1684 at rate 3, and 160 dpi gives the plain 595 x 842. I'll update the comment to say this. The activity test no longer needs to force xxhdpi to get around the zero. It should run at the default 160 dpi and check a 595 x 842 bitmap, with each page's black square found at its point coordinates.